The hand-written deserializers in the model classes keep the decoded element index in a variable named `l`. That name is easy to misread as the digit 1, right next to comparisons like `1 == l`, and it says nothing about what it holds. Rename it to something descriptive so these decoding loops are easier to read and review. Behaviour must not change.

In Message's deserializer, `decodeElementIndex(descriptor)` is stored in `l`. The `when` compares it against -1 to break the loop and against 0 through 3 to decode the description, short description, tab id and tab description strings. Any other index is passed to `UnknownFieldException`. Lines such as `1 == l` read almost like `1 == 1`, which is exactly the confusion I want to remove. I'm renaming the variable to `index`, because that is what `decodeElementIndex` returns.

This is a rename only. The string decoding, the bits OR'd into `seen`, the required-element check that follows, and the exception all stay as they are. I'm keeping the existing `when` with explicit `==` comparisons rather than restructuring it into `when (index)`, so the change stays purely cosmetic. The same `l` pattern shows up in MediaItem, SEO, Option and Shot. Shot also reuses `l` for the messages list in `serialize`, where it should become `messages`. ExcludedDeliveryDateSerializer's `f0`/`f1` deserves descriptive names too, so I'll rename all of these together. Existing round-trip tests should keep passing unchanged. A useful extra test decodes a Message with an index above 3 and checks that `UnknownFieldException` is still thrown.